Test helpers for polling the main looper and collecting visible texts are copied across several test-support classes and the app-start screenshot runner, each with its own variant. We want one shared place that every test package can use, so waiting and text-collection behave the same everywhere.

Right now the same loop lives in several places. CheckoutTestSupport has its own await, which idles the main looper, checks the condition, sleeps 50 ms and gives up after ten seconds. ListsTestSupport and ExplorerTestSupport each keep an await too, and AppStart has a private printTexts that walks visible TextViews. ListsTestSupport.texts(list) probably does the same walk for a RecyclerView. Copies like these drift apart and can't be reached across packages, for example from com.soltator.checkout or from the wineexplorer tests.

I'll add one public TestScreens class in com.android.vivino with static await(Callable<Boolean>) and texts(View). Every call site then uses it. In SortAndFilterActivityTest, the check that the sixth wine type name appears after SHOW_ALL calls TestScreens.texts(list). AppStart prints from TestScreens.texts(root). I'm keeping ListsTestSupport.layout, picker and awaitBottleSizes where they are, because they are specific to lists. texts has to keep skipping views that aren't visible and empty TextViews, as printTexts does now, so the existing assertions don't change meaning. The existing tests passing unchanged is the proof.